Three comments in LySdkController say "添加Toast" ("add Toast") right above calls to ToastUtils.ShowDebugToast. They only restate what the next line plainly does. This makes the init and install handlers noisier to read. Clean them up without changing any behaviour.

In the SDK init result handling, both the success branch and the failure branch have a "添加Toast" comment right before ToastUtils.ShowDebugToast. handleInstalled has the same comment before its debug toast. The call name already says a toast is shown, so the comment tells a reader nothing. It looks like a leftover note from when the toasts were first added. Other comments nearby are worth keeping, such as the one on why setInitialized runs before MainActivity exists, and the one on EVENT_INSTALLED overwriting the field. Against those, the filler comments stand out.

I'll delete just those three comment lines and leave every call, message string and branch as it is. I considered removing or gating the debug toasts themselves, but that is a behaviour question and outside this cleanup. Nothing else needs to change, and there is nothing new for a test to cover. A build that still compiles and shows the same toasts is enough.